Several Robolectric tests each rebuild the same helpers: gathering logged messages for a tag ("EGL", "Flurry") and waiting for the engine's Update ticks. The copies are starting to differ. LaunchTest waits for three ticks in total, while GameActivityTest waits for three more. These should live once beside the engine's call log, so every test waits and reads logs the same way.

The Engine test helper reads the "RRZ" tag from ShadowLog into a list and exposes count(call) as a frequency over that list. GameActivityTest defines its own ticks() on top of count("OnEvent 0 1 0 0 0") and its own ticking(), which polls every 10 ms for up to 500 rounds until three more ticks arrive. It also has a contexts() loop over the "EGL" tag. LaunchTest spins on count(...) < 3, an absolute threshold instead of three more, and reads "EGL" straight from ShadowLog. FuseServicesTest copies the same loop for "Flurry".

I'll generalise the RRZ loop into logged(tag) and have calls() delegate to it. I'll move ticks() and ticking() into Engine. count() only served the tick string, so it goes. Callers switch over, and their now-unused ShadowLog and ArrayList imports get dropped. still() stays in GameActivityTest and uses Engine.ticks(). LaunchTest changes meaning slightly: it keeps ticking()'s result and asserts on that instead of a later count. It also asserts the EGL context count from the list it printed. The existing tests should pin this down. If the ticks never arrive within the 5 s budget, ticking() returns false and the assertions fail rather than hang.